The composite option view model, which groups several option view models into one control-panel entry, is still typed against the tile item interface of the mcp widgets. The rest of the option code now works with program view models, so a composite cannot be placed among those items and cannot take them as children without casting. The composite should itself be a program view model and accept program view models as children. Its behaviour must not change: same identifier, same availability and enabled state, same value description lookup.

Today CompositeOptionViewModel implements TileItem and keeps a List<TileItem> of children. Its identifier is every child's getIdentifier joined in list order, which gives the empty string when there are no children. isAvailable and isUiEnabled each map the children to the matching observable and pass the results to Observables.any, so the composite is available or enabled as soon as any one child is. valueDescriptionOf takes a TileItem and returns the valueDescription only when the argument is a PropertyViewModel. Otherwise it returns null, and callers must check for that.

The problem is the type, not the logic. The option items around this class are now typed as ProgramViewModel from the same mcp widgets package. A composite that only promises TileItem cannot be put where a ProgramViewModel is expected, and its children cannot be handed over as a List<ProgramViewModel>. I could wrap the composite in an adapter or cast at the call sites. Both would leave two parallel contracts and hide mismatches until runtime. The cleaner fix is to change what the class implements, the type of its children field, the constructor parameter, and the parameter of valueDescriptionOf, and leave every method body as it is. The parameter of valueDescriptionOf is already named programViewModel, so the new type matches what that code calls it.

Before doing this I need to confirm that ProgramViewModel declares everything the composite overrides: getIdentifier, isAvailable, isUiEnabled, and the other @Override methods further down the class. Otherwise the overrides will not compile. Any subclass of CompositeOptionViewModel, and any place that builds one from a List<TileItem>, probably has to switch to List<ProgramViewModel> as well. I will go through the constructors and call sites. I should also check whether anything still passes a composite where only a TileItem is accepted.

Tests should pin down the behaviour that must survive the retyping:
- the identifier is the children's ids joined in list order, and an empty child list gives an empty identifier;
- availability and the enabled state turn true when any single child emits true;
- valueDescriptionOf returns a PropertyViewModel's description and returns null for a child of another ProgramViewModel type.